String resources across the app are looked up through the oddly named `ResourceUtil.getString2`. Every caller should use one plainly named lookup, `ResourceUtil.getString`, so the utility reads naturally. Cache names, preference keys, toasts and analytics events must keep the same text.

SettingModule's cache-clearing code calls `ResourceUtil.getString2` twice. It uses it once to name the disk cache directory after `R.string.app_name`, and once to fetch the `tips_clean_cache` toast text. The same `getString2` call shows up in the detail activity, the download manager, ServiceUtil, MineViewModule, TCAgentUtil, DialogViewModule, the web activity and ShareHelp. It is unclear why the name carries the "2". Each call site only needs a resource id turned into a string, so I'll point them all at `ResourceUtil.getString` instead.

The risky spots are the ones that use `app_name` as a key. That covers the cache directory here and in ServiceUtil, and the "NIGHT_MODE" preference, which MineViewModule writes and which both it and DetailActivity2 read. If `getString` returned different text from `getString2`, cleared caches would point at the wrong folder and the saved night-mode setting would be lost. So I still need to check in ResourceUtil that `getString` gives back the same value. I also need to check whether `getString2` stays or goes, and to update every other caller in the project. A test should confirm that the cache directory name and the night-mode value are the same before and after.